The help screen's item click handler in helpActivity casts the clicked view to a TextView into a local variable that is never read. The file also imports TextView only for that cast. This adds lint warnings and clutter. It fits a wider cleanup of dead locals and redundant code across the app's activities and fragments.

In helpActivity, the OnItemClickListener's onItemClick starts by casting view to TextView and storing it in view1. The handler then branches on position and builds AlertDialogs, and view1 is probably never read. The cast is dead, and TextView is imported only to support it. The cast may also throw ClassCastException if the CustomArrayAdapter row is not a plain TextView, and it does this before the position check runs. So deleting it takes away a possible crash as well as noise.

The fix is to delete the local and the now-unused import. I won't swap the cast for a safer instanceof check, because nothing needs the TextView. Before deleting, I need to search the rest of onItemClick to confirm view1 is never used. I also need to confirm nothing else in the file uses TextView. The sibling cleanups in LogIn, CreateAccount, Launcher, and the fragments follow the same pattern. A manual check that tapping item 0 still shows the "Call Us" dialog is enough.